In GrowFragment, when the first request (the one that loads data via loadData) fails, the user only sees a toast and the list has no way to retry. Only the other request's failure offers a retry in the load-more footer. A failed initial load should also show the footer's error state with a retry that reloads.

Today there are two onFail callbacks in GrowFragment. The first one only logs with LogUtils.e and calls showToast. The second one also sets loadMoreFooterView to LoadMoreFooterView.Status.ERROR and attaches an OnRetryListener, and its comment says this is the only request that does so. So when the first request fails, the footer stays in whatever status it had, and the user has nothing to tap to try again.

I am copying the second callback's approach into the first: set the footer status to ERROR and register an OnRetryListener whose onRetry calls loadData(). That reuses the existing footer UI rather than adding a separate error view. Because both paths now set the footer, the comment on the second callback is wrong once this is in place. I am rewording it to drop the "only this request" claim and keep the note that its retry reuses the current page. I will still need to check that loadData() sets the footer back out of ERROR when it succeeds.

A test should fail the first request, then check that the footer is in ERROR and that tapping retry calls loadData again.